The single-letter fields on the shared callback-style classes say nothing about what they hold. The store wrapper's delegate field, which SdkStoreTest inspects, needs a descriptive name. The test must keep checking which backing store each wrapper picks.

SdkStoreTest builds an encrypted `h` and a plain `h` over the key "cf_state_plain". It reads each one's delegate through the field `b`, prints its class, and asserts the type. The encrypted wrapper's delegate should be an `h`. The plain one's should be `com.cashfree.pg.base.persistence.a_2`. The test also checks that both give "order_1001/9999999999 -> ''/''". The shared callback `g` is moving from `a`/`b` to `type`/`target`, and `h` probably gets the same naming. Once that happens, every `.b` access in this test stops compiling, so the test must follow the new field name.

I am only changing the field name in this test. Then the two printlns and the two instanceof assertions read `target`. The expected string and the equality check between the two results stay exactly as they are, so the test still pins the same behaviour. I still need to look for other places in the project that read `h.b` or `g.b`. The persistence class `a_2` keeps its name, so the plain assertion's class reference does not change.